The index helpers in Contract have confusing names: the plain index builder and the explicitly named one are easy to mix up. The generic-tag upgrade must keep creating the same unnamed indexes on GenericTagGroup, GenericTagGuid and GenericTag once the names are cleared up.

GenericTagUpgrade builds its index statements with Contract.createIndex(table, columns...). These are GenericTagGroup on Type, GenericTagGuid on Type, SubType, TagId and Is3d, and GenericTag on Type and TagGroupId. Contract's naming is changing so that createIndex becomes the builder for an explicitly named index, taking name, table and column, as HairCareProductUpgrade will use it. The unnamed builder gets a separate name. Here I just switch these three calls to the unnamed builder. The tables, columns and singletonList wrapping stay the same.

The risk is silent. The new createIndex probably accepts strings too, so a missed call site could still compile and treat "GenericTag" as the index name and "Type" as the table. So I move every unnamed call in this file. The same update is needed in ConditionalInfoUpgrade, both skin-care upgrades and anything else still calling the old form. A test should check that each statements list still produces the same SQL as before.